Shorts items in the lobby pile up mute-state observers. Each time a shorts teaser view holder is bound, and recycled holders get bound again and again, it registers another permanent observer on the shared mute LiveData. None is ever removed. Holders that are off screen keep reacting to mute taps, and the observers keep leaking. A shorts holder should hold at most one mute observer, stop following the mute state while detached from the window, and resume when it is attached again.

Right now `bind` in ShortsTeaserLobbyVH calls `isShortsMute.observeForever` with a fresh lambda on every call. The LiveData is shared across all shorts holders through the adapter. Rebinding therefore stacks lambdas that each call `setVolumeIcon` and `setVolume`. Because they use `observeForever`, nothing tied to a lifecycle ever removes them. `onDetach` tears down the player but leaves the observers in place, so a detached holder still gets every mute change.

The fix is to keep the observer in a field as an `Observer<Boolean>` so it can be removed later. On bind, I remove any previous observer before creating and registering the new one. I could switch to a lifecycle-aware `observe`, but a view holder has no LifecycleOwner of its own, so explicit removal is simpler. `onDetach` removes the observer. A new `onAttach` override registers the stored observer again if one exists. That assumes the base holder exposes `onAttach` and that the adapter calls it from `onViewAttachedToWindow`; I still need to check that.

On attach, `observeForever` delivers the current value right away, so the icon and volume catch up with any change made while detached. The attach after the first bind probably adds the same observer instance again, which LiveData accepts without duplicating. A test should bind one holder twice, detach it, and assert `isShortsMute.hasObservers()` is false. It should then attach it and assert the observer is back.